The data-binding classes for the common module's layouts, such as the Wi-Fi fragment binding, look up their layout IDs through a separate CommonResources holder. These classes should instead take their layout IDs straight from the module's generated R class. A binding that inflates or binds then always uses the real resource ID, and there is one source of resource IDs, not two.

Today FragmentWifiBinding imports com.cyvizo.common.CommonResources. It passes CommonResources.Layout.fragment_wifi to bind in bindWithComponent and to inflateInternal in both inflateWithComponent and the deprecated no-root overload. I can't tell from here why this indirection exists, and I still need to check how CommonResources.Layout gets its values. If it keeps its own copy of the IDs, the binding code depends on that copy matching what the build gives the layout. The direct source is com.cyvizo.common.R, where R.layout.fragment_wifi is the generated ID. So I switch the import to R and use R.layout.fragment_wifi in all three places. The bind and inflate signatures, casts and root/attachToRoot arguments stay the same, and only the layout ID expression changes.

I could keep CommonResources and fix how it gets its values. That still leaves two things to keep in line, though, so going to R is simpler. The same change is needed in every sibling binding, including ProjectListItemBinding, ActivityBaseBinding, MainItemLayoutBinding, MainNewItemLayoutBinding and MenuTextBinding, and probably others. After that, I need to check whether anything still references CommonResources before deciding whether it can go. A test should inflate fragment_wifi through each entry point. It should confirm the returned binding is a FragmentWifiBinding and that bind on that view does not throw a cast error.